The statistical functions talk to FormulaSource and its ValueCursor through an inconsistent mix of method names. Some say count() and others getCount(). Some say cursor(), others getCursor(). The cursor is read with value(), getDouble() or getValue(). STEYX should use the same single vocabulary as the other functions, so the code reads uniformly and compiles against the unified API.

STEYX checks that the two ranges have equal size with src1.count() against src2.count() and returns ErrorValue 6 if they differ. It then walks both sources with cursor() and reads values with value(). The y cursor is advanced on every step so it stays aligned with x. When x raises SkipException, the y value is still read and the pair is skipped. When only y raises SkipException, the product is not added. The related functions (DEVSQ, SKEW, KURT, INTERCEPT, FORECAST, FTEST) are moving to getRowCount(), iterator() and nextNumber(), so STEYX has to follow or it stops compiling.

The change is a rename only. The lockstep loop, the early error 6, and the skip handling all stay as they are. I keep calling vc2.hasNext() unconditionally just as today. I still need to check whether anything else in the file, such as the remaining sum loops, uses the old names. A test should pin down error 6 for ranges of unequal size, and that a skipped value in either range drops the whole pair from sumXt.